ScheduledPayment and FamilyExpenseType currently sit in the expenses feature's own domain package. Other parts of the app need them too, and passing a ScheduledPayment between screens should not depend on Java serialization alone. The domain expense types should live in a shared domain package that every caller uses, and ScheduledPayment should also be parcelable.

The domain classes are moving from com.selmebex.expenses.domain to com.selmebex.domain.expenses. ScheduledPayment also becomes Parcelable as well as Serializable. Its parcel carries only id and type, because the detail screen loads everything else. In ScheduledPaymentsFragmentSetUp, navigateToPaymentDetail builds a fresh domain ScheduledPayment from the list item's id and sets type to FamilyExpenseType.EXPENSE. That code still refers to the old package twice: once in the FamilyExpenseType import, and once in the fully qualified constructor call. Both must point at the new package or the file will not compile. The fully qualified name stays because the list item's own type is also called ScheduledPayment, and an import would clash with it.

Every other importer has to move too, including the Java static imports of EXPENSE and PAYMENT and the form classes that use FamilyExpenseCategory. A test should build a payment the way this code does and round-trip it through a Parcel. It should check that id and EXPENSE survive, that a null type survives, and that the other fields come back empty.